The car-licence upload presenter no longer fits the interfaces around it. Its presenter contract now lives under the name CarLicenseView, which carries the option label arrays. The screen it drives is typed as CarMsgUploadView, and that view's callbacks for showing the photo dialog and for reporting the uploaded photo path have new names. Until the presenter follows, the car-licence upload screen cannot be built. Bring the presenter back in line with no change in behaviour. The request codes, the choice handling, the permission checks and the upload result must all stay as they are.

Today CarLicensePresenter extends BasePresenter2<CarLicenseView> and implements CarLicenseContract. It reads the option label arrays from that contract: PHOTO_OPTIONS, RETAKE_OPTIONS, PHOTO_ACTION_OPTIONS, RETAKE_ACTION_OPTIONS, PHOTO_CHOICES and RETAKE_CHOICES. It compares the user's chosen string against entries 0 and 1 of those arrays to decide between the gallery and the camera. For request code 1004 it picks an image under 2005 or goes to the camera path. For 1005 it selects an image under 2007 or requests camera permission under 2006. openPlateChooser selects under 1005 or requests permission under 1004. The presenter talks to its view through getView().showPhotoDialog(...) and getView().setPhotoPath(...), and it calls onPhotoSelected after a successful upload.

The cause is the reshuffle of the interfaces. CarLicenseView is now the presenter-side contract that holds those constants. The actual screen interface is CarMsgUploadView in app.ui.page. The old contract import has to go, replaced by CarMsgUploadView, and the CarLicenseView import stays. The class becomes BasePresenter2<CarMsgUploadView> implementing CarLicenseView. Every CarLicenseContract.X reference becomes CarLicenseView.X.

On the view side, the dialog call is now named onColorSelected and keeps the same arguments: title, request code and dialog type. The name is unclear for what it does, but it is the method the view exposes for that dialog, and I am not renaming the view here. setPhotoPath becomes onPhotoPathSet with the same path string and request code. The presenter's own public method showPhotoDialog keeps its name because it still overrides the contract. Only the forwarded call changes.

I could leave a CarLicenseContract shim that extends the new interface so that these references keep compiling. I would rather not keep two names for one contract, because the option arrays would then be reachable from both and callers would drift. Other presenters such as VehicleInfoPresenter are following the same renaming of view callbacks, for example hideLoading, so renaming the references directly matches the rest of the move.

The risky part is the string matching. If the arrays under CarLicenseView do not hold the same labels, or keep them in a different order, a tap silently falls through both branches and nothing launches. I need to check that the six arrays exist on CarLicenseView with the same contents as the old contract. The numeric request codes 1004, 1005, 2005, 2006 and 2007 serve both as activity request codes and as upload tags passed back to the view. I leave them untouched, so the activity's onActivityResult and its permission callbacks keep lining up. In the upload success path, onPhotoPathSet still fires before onPhotoSelected, and only when the response map holds the file's name. The activity implementing CarMsgUploadView has to provide both renamed methods, and whatever builds this presenter has to attach it as that view type.

A test should drive openPhotoPicker and openPlateChooser with entries 0 and 1 of each label array under both request codes. It should assert that the image picker or the camera permission request is invoked with the expected code. It should check that showPhotoDialog forwards its three arguments unchanged to the view. For the upload callback, it should verify that a response containing the file name produces onPhotoPathSet followed by onPhotoSelected with the same request code. A response without that name should produce neither call.